The CampusWallCommentActions class, like ApiClient, ModelHolder and AppContext, indents with four spaces, while the project wants tabs. Reindent these classes to tabs so the style is consistent and later diffs only show real changes. Behaviour must stay exactly the same.

CampusWallCommentActions extends PostActions. It holds a non-null CampusWallComment and a threadId, both set in the constructor. Its react method asks the ApiClient to react to the campus wall comment. When a result comes back it passes it to the model's campusWallCommentUpdated, and either way it then runs done. All of this is indented with four spaces. The same is true of ApiClient, ModelHolder and AppContext, which are being reindented alongside it, and probably of other files too. That mix is what I want to end.

I only change leading whitespace, one tab per four-space level. Statements, annotations, lambdas and braces stay exactly as they are, so nothing can change in behaviour. The brace-less if inside the lambda keeps its one-level-deeper body. In the other classes, blank lines that carry trailing spaces should probably come out as plain blank lines. A separate reformat commit keeps this mechanical work apart from any logic change. No new test is needed: the existing build and tests passing unchanged, plus a whitespace-ignoring diff that comes out empty, is the proof.